The bootstrap cache lookup refers to members of the shared cache and of Logger2 that do not match the names those classes actually expose, so the file does not build. It should compile again, while keeping the same behaviour: a hit is written back under its key, and a miss stores nothing.

Right now the lookup does several things in order. It checks that the key is non-null. It lazily creates the shared DelayedCache through a static field called instance. It passes the cache to Logger2.register, reads the key with get, and puts a non-null result back under the same key. Those names are probably not what DelayedCache and Logger2 declare. Nearby classes are being brought in line with their real interfaces in the same way: generic Function2 parameters, accept instead of onResult, getContext, and BaseQuickAdapter.getData. So I am fixing references here, not redesigning anything.

I will point the code at the cache's actual static field, sInstance. I will use Logger2.checkNotNull, which fits this spot because it only asserts that the freshly obtained instance is present. I will read the key with take. If take removes the entry, the existing write-back on a hit becomes what actually keeps the value cached. That needs a look in DelayedCache. A test should show that a hit stays retrievable afterwards, and that a miss returns null and leaves the cache unchanged.